The ad helper used by the story list has a boolean parameter named `isPrepared`, but it is passed straight through as `showAd`'s multiple-ad flag. The name misleads readers of the call sites. It should carry the same meaning and name as in the sibling fragment helper, with no change in behavior.

`AdUtils.showAdForContext` takes a boolean called `isPrepared` and forwards it as the second argument of `showAd`. `showAdForFragment` forwards its own boolean to that same slot, and there it is named `multiple`. So the flag really means "show multiple ads", and the name `isPrepared` suggests a readiness check that nothing performs. In `StoryListFragment`, both places that open a story call the helper with `isPrepared = true`, once on the start-only path and once after recording the story. That reads as if the ad is known to be loaded, when the call actually asks for the multiple-ad mode.

I'm renaming the parameter to `multiple`, keeping the default `false`, and updating both named-argument call sites to `multiple = true`. Behavior is unchanged, because `showAd` receives the same value. Named arguments break at compile time after a rename, so every other caller of `showAdForContext` elsewhere that passes `isPrepared` by name still needs a search and an update. A test only needs to confirm that these callers still trigger the multiple-ad path before `openStoryDirect` runs.